The presenters name the result of each HTTP API call differently before passing it to getJson or getNewJson. The names include aut, val_item, observable2, and map1, map2 and map3. Several of these mislead: map1 suggests a map of parameters, not a pending request. Readers of AppenAddressPresenter and the related presenters have to check the type to know what is being passed. The request variables should have one consistent name across these presenters that says what they hold. Request parameters, branching and callbacks must not change.

In AppenAddressPresenter, each branch for int_ZREO, int_TWO, int_THREE, int_FOUR and int_FIVE builds a request through HttpMethods.getinstance().httpApi. Most of them call postDataForMap with UrlUtil.STR_AUTOEDT, the map and BaseApplication.USERTOKEN. int_TWO calls getDataForMap with UrlUtil.STR_REGION and an empty HashMap. Every branch stores the result in a var named aut and passes it straight to getJson with this and item. The name aut says nothing about the value. The other presenters have the same problem with val_item, observable2 and mapN. In FindPresenter the map names sit next to a real map parameter, so they are actively confusing.

I'm renaming every one of these locals to observable. That fits the value, which is a request handle given to getJson, and probably an RxJava observable, though I'd confirm the return type of the httpApi methods. I considered removing the locals and passing each call inline to getJson. That would shorten the branches, but the calls are already long, and some of them span several lines in FindPresenter. A named local is easier to read and easier to step through in a debugger. Each local lives inside its own if/else block, so reusing the same name in sibling branches does not shadow or clash with anything.

The rename must leave behaviour untouched. map!! in the int_THREE branch still throws before any request is made when map is null. The int_ONE branch stays empty. The condition on UrlUtil.baseUserType in XuanPinPresenter and the empty-token check for item two stay as they are. AddressManagerPresenter still passes isShow. No new behaviour needs a test, so a compile and the existing presenter tests confirming the same URLs, maps and tokens reach httpApi are enough. I'll also search for any other variable names that refer to the old ones.